The repost test does not exercise the real repost flow. It builds by hand the intent that a feed row's repost button is supposed to send to NextActivity, with extras like TAG_ID, TAG_NAME, POSTID= and IS_REPOST, and starts NextActivity with it. If the adapter's button sent different extras, or sent none, the test would still pass. The test should begin from a post in the trending feed, tap that row's repost control, and check the tag picking, the posting and the final navigation from there. Then the whole user path is covered end to end.

Today RepostTest extends AppTest. It creates a post with newPost for a user "asha", fetches it through server.post, and copies that post's tag_id, tag_name and id into a hand-built Intent aimed at NextActivity. It then builds NextActivity directly. The class comment says outright that the feeds' row tests check the button separately. So the link between the row's repost click and what NextActivity receives is never checked in one place. The key "POSTID=" with a trailing equals sign in particular is easy to get out of step. I want the intent to come from the app.

The feed tests probably already have the pieces I need, so I'll extend FeedTest instead of AppTest. I'm expecting a startTrending() that gives back the MainActivity, and a row(app, postId) that finds the row for a post. CreatePostSteps already has a started(activity, class) helper, and TextPostTest is being switched to it for the tag page's add button in the same way. With those, I click llRepost on the row and feed the captured intent to Robolectric.buildActivity. I could use shadowOf(app).getNextStartedActivity() inline, but keeping started() shared keeps both tests alike.

One edge case: the feed leaves out a page's last post. A lone sunset post would therefore never show up as a row. So I'll make an older "oldest" text post by asha first, then the image post, and leave a short comment saying why. Since the post is now created with newPost and no longer fetched through server.post, I only have its id. To check file_path, I'll fetch it afterwards with server.post(post, null). That lookup with a null viewer probably works, but it still needs a check against the test server. The RuntimeEnvironment, Intent and Map imports are no longer needed.

The checks stay as they are. NextActivity should show "#Jokes" as the starting tag. After pickTag picks Funny and then Memes, ravi's newest post should be an image tagged Memes. It should reuse the original file_path. NextActivity should then start MainActivity. That fixes the repost flow from the row click through to the final navigation.